The game launcher builds the game URL with a hard-coded app version of "5.2.25" in its "v" parameter. The version check elsewhere is pinned the same way. Each release then reports a stale version unless someone remembers to edit these literals. The reported version should always match the build actually installed.

In IconGameUtils the game URL is built from gameUrl by appending query parameters: token "t", "os" set to android, "v" set to the literal "5.2.25", then brand, model and deviceID. The literal goes stale on every version bump, so the game server sees the wrong client version. The cleanest source of truth is the generated BuildConfig for com.ixderia.fm988. I'll import it and pass BuildConfig.VERSION_NAME. Keeping a shared constant by hand would just move the same problem somewhere else.

MainViewModel.performVersionCheck has the same hard-coding, "5.2.25 (2019100087)". It should be built from VERSION_NAME and VERSION_CODE in that same "name (code)" format, so both places change together. It's worth checking that versionName is set in the build config for every flavor, probably so, otherwise the parameter could end up null. A test should assert that the built URL's "v" parameter equals BuildConfig.VERSION_NAME.